A content creator who has never picked a village cannot post a query: submitting fails instead of falling back to the fixed default village, as it already does when a stored village id is empty. Such users should be able to post, with the query filed under the default village.

When the poster is neither a Farmer nor Super_Admin, AddQueryFragment and AddFarmerqurie_Fragment read villageDao.getVillageDBModelResponse().getVillageId() and test only whether the id is null or empty. If no village row is stored at all, the response itself is null, so the call throws before the fallback to "5a9f8331e4b0873e32eb4ff7" can run. The fix I want is the smallest one: also check that the stored response is not null, and send the fixed id in that case. I don't want to seed a placeholder village row or force users to pick a village first, because both screens already have a fallback path. Both fragments need the same guard, and their comments should say that a missing stored village also leads to the fixed id.

For the test, I log in as "creator", who has no stored village. I post a common query titled "Mango flowers" and check for the "Query saved successfully !" dialog. Then I reopen QUERY and assert that the new row contains "Wagholi", which is probably the fixed village's name in the stub server. That pins down both that the post no longer fails and that the fallback village is the one sent.